The search panel in the drawing view has a whole-match checkbox, but ticking it has no effect. Searching for part of a text still returns that text as a hit. With the box ticked, users want only texts that match the whole query.

Today the text watcher in RenderActivity calls VisualizeSdkJni.searthText with the full-match argument hard-coded to false. The state of fullMatchCheckBox is never read, so the checkbox is only decoration. The fix is to read the checkbox at search time in afterTextChanged and pass its value through. I could cache the value in a listener on the checkbox, but reading it when the query changes keeps one source of truth. It also needs no extra field. The empty-query early return stays as it is. One edge case: ticking the box alone does not rerun the search, so existing results stay on screen until the text changes. That probably needs a look later.

The test in RenderMenusTest ticks fullMatchCheckBox and types a fragment, 平面. It asserts that ResultlinearLayout is GONE, since a part of a text is no whole match. Then it types the full 二层平面图 and expects the index to read 1/1.